The player screen's view model sits on a custom base class and a set of project-specific wrapper types for jobs, callbacks, clamping and state updates, instead of the standard AndroidX ViewModel and Kotlin coroutine and function types. The job fields and the locals that read them do not even use the same type. This makes the class harder to read and to reuse, and ties its coroutines to a custom scope. Also, a second play request that arrives while a start is still waiting on the pass check should not start a second playback.

Today PlayerViewModel extends BaseViewModel. It stores its two coroutine handles, playbackJob and loadJob, as JobRef, but cancelPlaybackJob, onCleared and startPlayback read them into CancellableJob locals. The play, stop and volume callbacks are typed as PanelHeaderHandler and PanelGateHandler. Coroutines are launched on ComposeUtil.scopeOf(this). Every MutableStateFlow write goes through update(null, value), and setPositionSeconds clamps with PassUtils.clampDouble. None of this is wrong in intent, but each wrapper hides a plain library concept behind a project name. The mismatch between the field and local job types is a sign the types are not as interchangeable as they look.

The need is to move the class onto standard types. I plan to extend androidx.lifecycle.ViewModel and launch through ViewModelKt.getViewModelScope(this), so coroutines started in loadMedia, the seek task and startPlayback are tied to the lifecycle-owned scope that is cancelled when the model is cleared. Both job fields become kotlinx.coroutines.Job, and the locals change to match, so cancel(null) is called on the same type that BuildersKt.launch returns. The three callbacks become Function0 and Function1, whose invoke() and invoke(clamped) calls match what stop, the play path and setPositionSeconds already do. Clamping moves to RangesKt.coerceIn with the same bounds, 0.0 to the current durationSeconds.

For state writes I use MutableStateFlow.setValue rather than keeping the two-argument update call. The flows here are plain holders, so a direct set is the normal way to write them. The read-then-write increments of seekCount in the two seek methods keep their current shape: read getValue, add one, write back. I am not turning those into atomic updates here. They run from UI calls, so that stays as it is. I also keep onCleared cancelling loadJob explicitly even though the viewModelScope would cancel it anyway, because the rest of that method probably depends on running in order after the cancel.

The second part is the double-start problem. startPlayback checks isVisible and isForeground, sets isFirstPlay, cancels any existing loadJob and launches StartPlaybackTask. While that task waits on the pass check, another play request can come in and trigger a second start. I am adding a boolean isPendingStart to the view model, documented as set while a start waits for the pass check. The setting, checking and clearing probably belong in StartPlaybackTask and whatever calls into the play path, and those need a look. In particular the flag has to be cleared on every exit from the wait, including cancellation from onCleared or a later startPlayback, or playback could stay blocked for good.

Other files have to follow. BaseViewModel subclasses, the task classes PlayerTask and StartPlaybackTask, and anything that assigns onPlayCallback, onStopCallback or onVolumeChanged must now pass Kotlin function types. Any code that reads playbackJob or loadJob as JobRef must switch to Job. Whatever BaseViewModel supplied beyond the scope, if anything, needs checking so nothing is lost when the class moves off it.

A test should pin down a few things. setPositionSeconds clamps below zero and above durationSeconds, and passes the clamped value to onVolumeChanged. stop invokes onStopCallback, sets isPlaying false and controls visible, and cancels the playback job. startPlayback does nothing when the model is not visible or not in the foreground. Two play requests in a row while the first start is still pending lead to only one playback start.